Two things in the library engine break under real conditions. First, two downloads of the same file hash write into one shared partial file, so they can corrupt each other. Second, the "free up space" verification against the PC can hang or fail with a confusing error. This happens when the PC refuses to start a check, when a poll returns an error, or when the PC ends a ticket without finishing it. Each of these should end at once with a clear message the user can act on.

Today the download path names its partial file `$sha.part` in `dir`, so any two downloads of the same hash write to the same file at once. The digest and the pieces then interleave. I'll put the current thread's id into the partial file's name, which gives each concurrent download its own file. The download key is already `$key/$n`, so it doesn't serve as a per-hash lock, and a separate partial file is the simplest fix. Anything that sweeps or renames `.part` files probably needs a look, since the name gains a middle segment.

In the verification loop, the `PUT` to `/v2/verifications/$id` is read straight into `.json`. A refusal that still carries a JSON body becomes the ticket, and its state is never "done", so the loop sleeps and polls forever. Polling only treats 404 as fatal. Other non-ok answers fall through to the JSON parse. A ticket in state failed, expired or cancelled also never becomes done. I'll check `ok` on both the start and each poll and throw a LibraryError with the response message. Inside the loop I'll also throw when the state is one of failed, expired or cancelled. That check goes before emitting progress, so no progress event goes out for a dead ticket.

Tests should cover several cases: a refused PUT throws and does not poll, a non-404 poll error throws, each terminal state throws with its name in the message, and two parallel downloads of the same sha both finish intact.